The tree map painting tests draw the view without the "Unregistered version" notice, but the example shows that notice over the map. So the tests check a picture no user ever sees. The painting tests should render the view the way the example does, with the notice on top. They should still confirm that each cell is painted in its expected colour, even where the notice's light gray letters partly cover it.

Today `show` builds a `LicenseOverlayTreeMap`, sizes it to 400 x 300, hands it the model and waits for layout. It never sets a licence, so the painted image carries no notice. `assertNear` then sums the absolute red, green and blue differences and accepts a distance of at most 12. I want `show` to call `setLicense(null)` before sizing, so every painting test runs under the notice. The notice then also gets sized along with the view. Once that happens, pixels under the letters come out lighter than the cell colour, and a plain distance check would fail there.

I could simply raise the threshold, but that would let genuinely wrong colours pass everywhere. Instead I model the cover. I blend the expected colour toward `Color.lightGray` at every alpha from 0 to 0.3 in steps of a hundredth, and I keep the smallest distance to the actual pixel. The tolerance of 12 stays as tight as it is. Pixels with no letter over them still match at alpha 0, exactly as now. The 0.3 bound is my reading of how strongly the letters cover; I should probably confirm it against the overlay's painting. The overlay test reuses `show`, so it no longer needs its own `setLicense(null)`. To get its "before" image it has to hide the notice, paint, and show it again. The tests should pin down that cell colours still match under the notice and that the notice covers the whole view.